The sorter classes call library helpers through unclear short names such as `d.i.h`, `d.m.b.e_2`, `d.q.b_2` and `d.q.d_2`. They also call the shared `AppUtils` helpers under names that differ from file to file for what looks like the same operation. This makes the code hard to read, and it ties the code to package names that should not be its dependency. I want every sorter to use the Kotlin standard library through its public API, and each shared utility under one consistent name. Behaviour must stay exactly as it is.

Today `Sorter` imports `d.i.h` and uses `h.v(...)` to turn a list into a mutable list. It compares lists with `d.m.b.e_2.a(...)`, encodes strings with `getBytes(d.q.d_2.a)`, and splits text with `d.q.b_2.A(text, new String[]{"a"}, false, 0, 6, null)`. The trailing `6, null` looks like a defaults mask and marker: the function's own arguments plus a bitmask saying which ones to fill in. The other sorter files use the same short names, plus `h.r(...)` to get an int array. None of these names say what they do, and the real API behind them is the Kotlin standard library.

I map each one to its public counterpart. `h.v` becomes `CollectionsKt.toMutableList`, and `h.r` becomes `CollectionsKt.toIntArray`. `e_2.a` becomes `Intrinsics.areEqual`, and `e_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. `d_2.a` becomes `Charsets.UTF_8`, and `b_2.A` becomes `StringsKt.split`.

For `split`, I call the four-argument form directly with `ignoreCase` false and `limit` 0, instead of the defaults variant with a mask. The mask form only exists to fill in those same defaults. Passing them explicitly reads better and gives the same result. The `d.i.h` import in `Sorter` becomes an import of `CollectionsKt`. The rest I write fully qualified, matching the existing inline style of `d.m.b.e_2.a`. I could import everything in the way `QuickSorter` does, but keeping the call sites shaped as they are keeps this a pure rename.

The second problem is the `AppUtils` helpers. `Sorter` calls `swapValues`, `copyAndAdvance` and `appendByteValue`. Other files call `swapElements`, `appendByte`, `addByte`, `addByteAsInt`, `randomUuid` and `processText` for what look like the same operations with the same argument shapes. I want one name per operation: `moveArrayValues` for the swap-style call, `addWordToList` for copying an element and advancing the index, `addToList` for appending a byte's value, and `getUUID` for the UUID-string helper. The argument lists stay the same, so each loop still advances only through the returned index. I still need to confirm that `AppUtils` actually exposes these names with matching signatures. The old aliases then probably go away, which means every caller, including files I have not touched yet, has to move in the same step or the build breaks.

On edge cases, `sortOwnClassName` still falls back to "EDWARDS_LOWE_SWALLOWTAIL" when `getCanonicalName()` is null. It still sizes the list to `bytes.length`, and still passes `values.size() - 1` as the inclusive upper bound, which is -1 for an empty list. `shiftElement` still casts `values.get(first)` to `Number`, so a non-numeric element still throws `ClassCastException`.

The split inputs are uppercase and the delimiter is lowercase "a". With `ignoreCase` false, the split probably yields a single word, so `sortByHalves` and `sortByMergeOrder` take the `size <= 1` early return exactly as before. I keep that behaviour unchanged and do not alter it here.

`areEqual` handles null the same way a null-aware equals would. The lists built here are never null anyway, so the branch choices are unaffected.

A test should check that each rewritten call gives the same result as before. `toMutableList` should return an independent mutable copy. `toIntArray` should preserve order and values. `split` with these arguments should return the same word list. The UTF-8 bytes of the class name should match. The index-advancing helpers should terminate at exactly `size()` or `length` without skipping elements. The test should also pin down which branch `sortByHalves` and `sortByMergeOrder` take for their fixed inputs, so any drift in the equality check shows up.